The shared chart helper refers to the chart library's types through short, unclear names such as f_2, g_2, p, d_2 and e_2, plus a fully qualified charts.e_2 array type. That makes the axis styling and the linked-highlight logic hard to read, and it no longer matches the calling fragments and marker views, which are moving to the library's own names. I want the helper written against the library's named types: XAxis, YAxis, Entry, Highlight, OnChartValueSelectedListener and Chart. Linking, highlighting and axis styling must behave exactly as they do now.

Today linkCharts loops over the given CombinedChart instances. When there is more than one chart, it builds an array of every other chart in the original order. For a single chart it passes null. It then installs a gesture listener and a value-selected listener. When a value is selected, the callback builds a fresh highlight for each other chart from the source highlight's i(), h(), 1 and c(). It adds the heights of the charts lying between to the touch y and asks the target chart for its own highlight through l0. It sets j to the shifted height and k to the target's g(), or 0 when the target finds nothing, and applies the result through K. The caller's listener, which may be null, runs last. The setup method hides the legend in all cases, and styles the x axis only when hideXLabels is true, despite the name. It styles the left y axis in all cases and, in one branch, the right axis as well.

The problem is readability and consistency, not behaviour. Each library type is reached through a name that says nothing about it. The axis enums appear as f_2.a.BOTTOM and g_2.b.INSIDE_CHART, and the peer array is typed com.github.mikephil.charting.charts.e_2[]. Callers such as KLineFragment are changing to pass a com.github.mikephil.charting.listener.OnChartValueSelectedListener whose d takes Entry and Highlight. The helper's parameter type has to be that same listener type, or the calls stop lining up.

I will limit the work to type references. The imports become XAxis, YAxis, Entry, Highlight and OnChartValueSelectedListener. The enum values become XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.INSIDE_CHART, and the peer array becomes Chart[]. I keep that array fully qualified, as it already is, rather than adding another import. I could also rename the short member calls (i(), h(), f(), l0, K, e0, y0, v0 and the rest), but I leave them alone. They are the methods the types expose here, and changing them is a separate and riskier step. Keeping the calls identical means the control flow cannot drift.

The edge cases all sit in code I am not touching, so they should carry over unchanged: null peers for a single chart, the 0 fallback when l0 finds no highlight, the skip of the source chart via a() != i, and the null check on the caller's listener. The main risk is picking the wrong nested enum type. The replacement must match what e0 and y0 expect, or compilation will fail. Both y-axis blocks use INSIDE_CHART, and both must be changed.

The other users change alongside this. TLineFragment, KLineFragment and ValueMarkerView switch to Entry, Highlight, XAxisValueFormatter, ViewPortHandler and the rest. KLineFragment's anonymous listener passed into linkCharts has to override d with the new parameter types. KLineFragment still imports f.d.a.a.l.g_2, which needs a look. Any other file that calls linkCharts or depends on these types probably needs the same treatment before everything compiles.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the linked-highlight behaviour. Selecting a value on one chart should highlight every other chart at the same index, with y shifted by the heights of the charts in between, and should use 0 when the target has no match. A single chart should work with null peers. With hideXLabels true, the x axis should end up at the bottom, and the y-axis labels should sit inside the chart.